In `ExternalSomcProviderAndServiceDependency.getResources`, the boolean that records whether the package name matches is named like a value (`expectedPackageName`) rather than a yes/no condition. Readers could mistake it for the package name itself. It should get a clear predicate name, with behaviour unchanged.

Right now `getResources` compares the literal "com.sonyericsson.album" with itself, stores the outcome in `expectedPackageName`, and uses that flag to pick `ValidationResult.VALID` or `INVALID`. The result goes into a single result resource from `ResourceFactory.createResultResource`. The name reads like a string holding the package name, not like a condition. That clashes with how it is used in the ternary. Renaming it to `isExpectedPackageName` makes the ternary read as a question. It also matches the usual convention for booleans.

The variable is local, so only its declaration and its one use in the ternary need updating. Nothing outside the method depends on it. I am deliberately not touching the self-comparison. The comments already say it is always true and that the list always holds one resource. Changing that would alter behaviour, and this task is only about naming. Any existing test should still see exactly one VALID result resource.